Several classes in the plugin, including the configuration loader, the custom-kick handling, the UUID fetcher and the JSON fetcher, declare their collaborator fields with the same capitalized name as the type. Examples are RandomUtils RandomUtils and ShutdownUtils ShutdownUtils. Every call like RandomUtils.sendError(...) then reads like a static call on the class, and a reader cannot tell at a glance whether it is an instance or static access. Please rename these fields to normal lowerCamelCase so the code follows Java conventions and is unambiguous. Behaviour must not change.

In CreateConf the class holds two final fields, ShutdownUtils and RandomUtils. Each is named exactly like its type. The constructor assigns both inside a short-circuit condition from main.getShutdownUtils() and main.getRandomUtils(). If main or either getter is null, it falls through to a NullPointerException. The rest of the class calls RandomUtils.sendError(...) in many places: folder creation, file creation and cloning, saving, getConf, and the generic getValue helper. The catch block at the end calls ShutdownUtils.shutdown(). Because the field shadows the type name, every one of these sites looks like a static call.

The cause is naming only. Java resolves a simple name to the variable before the type, so these calls do hit the instance fields today. A reader, though, has to know that rule to be sure. If a field were ever removed or renamed in one place, the call could quietly become a real static call on the class, or fail in a confusing way. The same pattern appears in CustomKickMethods, UuidFetcher and JsonFetcher. JsonFetcher also has a non-final Gson Gson field. I want all of them in one consistent style.

The fix is a plain rename to lowerCamelCase: shutdownUtils, randomUtils, createConf, jsonFetcher, taskUtils, createUserdata, gson. I keep the constructors' assign-inside-the-condition structure exactly as it is. Rewriting it into separate assignments and checks would be a logic change in code that exists only to rename. In CreateConf the condition returns early on success and throws otherwise. The final fields stay definitely assigned on the normal exit, because the return is reached only after both assignments ran. Renaming does not affect that analysis. The same holds for the OR-chained conditions in the other classes.

The edge cases to watch are the places where a type's real static member might be used in the same file. After the rename, any remaining reference spelled RandomUtils or ShutdownUtils resolves to the class. Any remaining reference to an instance method through that spelling will fail to compile, and that failure is what I want: the compiler finds every site I missed. ConsoleUtils.sendInfo in CreateConf is a different class used statically, so it stays as is. In createConf the nested if/else around the mkdirs check and the dangling else around file creation keep their current pairing. I only touch identifiers inside them, not braces.

Other files beyond these four probably use the same pattern, and each needs a look: anything that keeps a field of type TaskUtils, JsonFetcher or CreateUserdata under its type name. Lambdas that capture these fields, such as the runTaskAsynchronously calls in CustomKickMethods, UuidFetcher and JsonFetcher, need the new names too. The public getters on Main keep their names, so callers outside these classes are unaffected.

There is no behavioural change to test in a new way. The main check is that the project compiles, because that catches any missed reference. Beyond that, constructing CreateConf with a null main, or with a main whose getRandomUtils returns null, should still throw the NullPointerException with the same message. A missing config file passed to getConf should still send the "File does not exist" error and return null.